In the count-number-of-shooting screen, the abstract binding names its two image buttons and its action button buttonBack, buttonClose and buttonAction. These names do not match what the controls do: count down, count up and go to the next step. Code that touches them is hard to read. The fields should be named after their roles.

At present the abstract binding CountNumberOfShootingBinding2 exposes public fields buttonBack, buttonClose and buttonAction. The constructor also takes parameters with those names, and it reserves four observable slots. The concrete binding drives these buttons from the view model's isEnabledToCountDown and isEnabledToCountUp LiveData, so calling them "back" and "close" is misleading. I am renaming them to countDownButton, countUpButton and nextButton in the field declarations, the constructor parameters and the assignments. The other fields keep their names and their order, and so does the super call with 4 slots. Since only names change, the positional constructor order keeps working for callers.

The other users of these fields have to follow. The concrete CountNumberOfShootingBinding3 clears their tags after mapBindings, so those setTag calls need the new names. While I'm in that file, it reads view model members such as isEnabledToCountDown, countSource and processManagementUseCase as fields, and those probably need to become getter calls to match the view model as it is now. I still need to check any fragment or activity code that references buttonBack, buttonClose or buttonAction. A test should confirm that the count buttons and the next button are found and that their enabled state follows the view model.